The response-field tables in the recent-performance GraphQL model are built with factory calls whose names say nothing about the field's type. A string field, a list and a nested object all go through differently named members of `ResponseField.Instrument`, and nothing in those names tells which is which. The same call name can even stand for a different type in another generated model. This makes the tables hard to review and easy to break. The tables should say each field's kind plainly (string, int, double, object, list, custom type), with the same field names, nullability and order as now.

Right now each `RESPONSE_FIELDS` array in this model, and in its nested `Node`, `Tour`, `Squad`, `BestUserTeam` and `Flag` types, is built through members of `ResponseField.Instrument` with names like `toString`, `values`, `InstrumentAction`, `Instrument`, `$values` and `HaptikSDK$a`. What each name stands for is unclear. I can only tell what kind of field each one builds by checking how the reader uses that index. For example, `readInt` is used on `RESPONSE_FIELDS[5]` and `readDouble` on `RESPONSE_FIELDS[6]`, so `InstrumentAction` must be the int factory and `Instrument` the double one. The custom `startTime` field is also cast to `ResponseField.Instrument` before it goes to `writeCustom` and `readCustomType`, and that tells a reader nothing about why the cast is needed.

The other model, `ApplyCouponQuery`, shows why this has to be fixed rather than just documented. It uses the same odd member names on `ResponseField.values_2`. There, `$values` builds `isDiscountApplied`, which is a boolean, while here `$values` builds the `CustomType.DATE` field `startTime`. So a name does not mean the same field type from one file to the next. Anyone reading across models would get it wrong. That is the real cause of the confusion: the names carry no meaning about field kind.

I'll switch every entry to a factory named for its kind: `forString`, `forInt`, `forDouble`, `forObject`, `forList` and `forCustomType`. The two custom-type casts will become `ResponseField.CustomTypeField`. I could keep the old calls and explain each one in a comment, but the existing comments already warn that the arrays are index-sensitive. More comments on top of unclear calls would still leave the next reader guessing. The `ApplyCouponQuery` tables are moving to the same named factories, and probably other generated models are too, so this file should match them and not stay the odd one out.

The mapping is one-to-one. `toString` becomes `forString`, `values` becomes `forList`, `HaptikSDK$a` becomes `forObject`, `InstrumentAction` becomes `forInt`, `Instrument` becomes `forDouble`, and here `$values` becomes `forCustomType`. I am only changing which factory is called. The response name, field name, arguments, the nullable flag and the `CustomType.DATE` argument on `startTime` all stay exactly as they are. Order matters most, because the readers and `marshaller` index by position. `startTime` has to stay at index 4, `userTeamsCount` at 5 and `dreamTeamPoints` at 6, and none of the arrays may gain or lose entries. `flag` keeps its list factory, the same kind it has today. I'm not going to reinterpret field kinds in a refactor meant to keep behaviour the same.

I still need to check that `ResponseField` actually offers these factories and a `CustomTypeField` subtype. That subtype must be what `writeCustom` and `readCustomType` accept, or the casts will fail to compile. Any other models that still call the old members need to move over at the same time. Otherwise the old names would have to stay around.

For tests, I'd pin down a full round trip of `GRecentPerformance` and a `Node`, with a `Date` adapter registered for `CustomType.DATE`. The test should write through the marshaller and read back through `invoke(reader)`, and check that every property comes back equal. That includes a null `dreamTeamPoints` and a null `tour`, which are both marked nullable. A second check should assert the kind, name and nullability at each index of the tables. That way, if an index shifts or the wrong factory is used, the test fails instead of showing up later as a failure at runtime.